On devices whose default language is Turkish or Azerbaijani, the lowercase keys in the community UI constants come out wrong. Any key name containing an "I", such as the article ID key, gets a dotless "ı", so it no longer matches the documented lowercase form like "article_id". Screens that exchange values under these keys can then fail to find them. The keys should be the same on every device, whatever its locale.

The key constants in UIConstants, such as ARTICLE_ID, COMMENT_ID, PARENTS_COMMENT_ID, BOARD_ALIAS, IS_REPLY_OF_REPLY and POSITION, are built by calling the no-argument toLowerCase() on the uppercase name. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so ARTICLE_ID turns into something other than "article_id". The class comment promises plain lowercased constant names. Any code that uses a literal key, or runs under a different locale, would then disagree with the keys these constants produce. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import.

I could replace each expression with a hard-coded literal. I'd rather keep deriving the key from the name, since that is what the comment describes and it keeps the name and the key in step. UUID also contains an "I", so it is affected too, and I'm changing it as well. RESULT uses the same default-locale lowercasing and still needs a look. A test should check the exact values, for example that ARTICLE_ID equals "article_id". Setting a Turkish default locale in a test is unreliable here, because the constants are set once when the class loads.